The logout screen calls the support library's action bar and delegate through short, unclear names like `a_2`, `B` and `s`. It should use the real public names, as the other activities are being changed to do, so it is readable and builds against the published API.

Right now LogoutActivity types its action bar as `androidx.appcompat.app.a_2` and sets the translated "btn_logout" title, falling back to the activity title, through a method called `B`. In onDestroy it calls `getDelegate().s()` after `super.onDestroy()`. These names are unclear and probably won't resolve against the real AppCompat API. The same pattern shows up in ImActivity, RequestActivity, LoginActivity and FriendsActivity, and ImActivity and RequestActivity move to `ActionBar`, `setTitle` and `getDelegate().onDestroy()`. I'll match them rather than write a separate helper, so that every screen reads the same way.

Behaviour should not change. The null check on the action bar and the title lookup key and fallback stay as they are. I still need to confirm that calling the delegate's onDestroy after super.onDestroy doesn't tear things down twice, because I keep that existing order here. A test should check that the logout title comes from "btn_logout" when a translation exists and from the activity title when it doesn't, and that destroying the activity does not throw.